Every UI test class builds its own main window at startup by repeating the same few steps with only the size differing. This duplication is noisy and easy to get subtly wrong, so tests should obtain a ready, registered main frame of a given size in one shared call.

Today the @BeforeClass setUp here calls Ui.edt with a lambda that creates an MDIFrame named "main", sizes it 500 by 300 and makes it visible. It then passes the result to FrameworkUtilities.setMainFrame. The same block appears in the dialogs, colour, print/export, device panel and program parts tests, with different sizes. I want one static helper on Ui that takes width and height, does the construction on the EDT, shows the frame, registers it as the main frame and returns it. Here setUp becomes a single call with 500 and 300, and the MDIFrame and FrameworkUtilities imports go away.

I prefer a static helper over a shared base class. Several setUp methods do other work around the frame: some write XML fixtures first, and one creates an output directory afterwards. One test even holds the frame in a local variable. A plain call fits all of these without forcing an inheritance hierarchy. The helper must keep the registration step, because dialogs probably look up the main frame as their owner. It must also keep creating the frame on the EDT. A test should check that the returned frame is visible, has the requested size, and is the registered main frame.